The candidate callback in the IME service takes parameters named as if they were input text and a candidate count. In fact they carry a language code and a result value. The misleading names make the language check and the negative-result rule hard to follow. The names should match what the values mean, and behaviour must stay the same.

In FunnyIME's coreListener, onCandidate takes (String inputText, int candidateSize). The body compares inputText against KeyboardProperties.CurLanguage and ignores the call if they differ, so that string is really a language code. The int is never used as a size. A negative value only stops the loader, and a value of zero or more, when the input view is shown, triggers updateLanguageDictionary. So it is a status or result, and I'm renaming the parameters to language and result.

The rename is local to the anonymous class. Java does not tie implementation parameter names to the interface, but I'm also renaming the CandidateCallback declaration in IMECoreInterface, currently (word, idx), to keep the two consistent. The same pass cleans up nearby names there: words becomes count, bSuc becomes loaded, and key becomes language in setInputText. Nothing about behaviour changes. Existing tests should still pass: a non-matching language returns early, a negative result stops loading without a dictionary update, and a result of zero or more with the view shown updates the dictionary.